Our factory-adapter providers wrap their instances with an opaque helper, `ze0.f_2.a`, whose meaning is unclear to readers. They should use the standard Dagger helper for turning a ready-made instance into a `Provider`. That makes the binding code readable and keeps it consistent across modules.

The static `provide` method on `VelveTixCapableDevicesFactoryProvider` builds an adapter around the given `VelveTixCapableDevicesFactory`. It hands the adapter to `f_2.a` to get back a `Provider<VelveTixCapabilityUseCase.CapabilityUseCaseFactory>`. The name `f_2.a` tells a reader nothing. The many sibling adapters (AuthStepProvider, InterstitialUseCaseProvider, FaqsFactoryBinding and others) use the same call. So I'm switching all of them together to `dagger.internal.InstanceFactory.create`, which is Dagger's own way to wrap a fixed instance as a provider. I'm not writing a small lambda provider in each class, because that would duplicate the same wrapping many times.

For this file the work is small: swap the import and the single call. The other files do exactly the same. The behaviour I want to keep is that every `get()` returns the one adapter instance built in `provide`. I'll probably need to check that `f_2.a` did not reject null or do anything extra before I drop it. A test should check that `get()` on the returned provider hands back the same adapter each time, and that the adapter forwards to the delegate.